The Javadoc on SpeechQuestion's ATTR_SET_ arrays says they are static final and must be assigned exactly once during class initialization. The declarations are plain public static int[] fields. The comment should describe them as they really are, so readers don't expect guarantees or values that aren't there.

Today the comment above ATTR_SET_1 says the fifty-two ATTR_SET_ arrays are static final and that Java requires each to be assigned exactly once. It adds that final fixes only the reference. None of that matches the declarations, which have no final modifier and no initializer. Anyone reading the comment would expect the arrays to be non-null after class initialization, and would assume no code can reassign them. Neither is guaranteed. I still need to confirm that nothing in this class assigns them. If so, they stay null until some code sets them.

I considered adding final to match the comment. I'm rejecting that because it would force an assignment that isn't there, and the fields would no longer be writable from outside. Correcting the comment is the smaller and truthful change. I'll drop the final-related sentences and the count. I'll keep the part about reads by an INDEX_ constant returning the value present at read time, and shared writes being visible to every reader. Then I'll state that the arrays are not final and default to null.

The same stale wording shows up in several sibling classes, so they need the same correction. In one of them, WheelView does get assigned in a static block under a condition, and its comment has to say that instead. There's no behaviour change to test. At most, a reflection check could pin that the fields are non-final and start out null.